Several activities that host a navigation flow each repeat the same block: create a NavHostFragment for a graph and its arguments, replace the container, make it the primary navigation fragment, and commit immediately. We want that setup written in one shared place, so every host behaves the same and future fixes are made once.

Today SnippetPackagesActivity picks a graph from the intent action. It uses snippet_package_selector for ACTION_SELECT_PACKAGE and snippet_package_editor otherwise. It then creates a NavHostFragment with intent.extras, replaces nav_host_fragment_container, sets it as the primary navigation fragment and calls commitNow. The same sequence sits in the credentials sharing, login, onboarding and SFTP picker activities, and in FragmentNavigationContainerActivity. I'll add a single AppCompatActivity extension, showNavGraph, next to FragmentNavigationContainerActivity in the navigation package. SnippetPackagesActivity is in that package too, so it needs no import, and its NavHostFragment import goes away.

A base class is the other option. I prefer the extension because the SFTP picker uses its own layout and container, so the extension takes an optional container id and optional arguments. It also returns the host, because LoginActivity calls navController.navigate on it right after the commit, and commitNow keeps that call valid. The savedInstanceState guard stays in each caller. A test should check that each action still starts the right graph with the extras as start arguments.